Tapping an item in the highlights carousel on the Most Viewed or Archive tabs does not open the news it links to in the detail screen. Detail positioning relies only on the news id, but a carousel tap supplies a highlight instead. Tapping a highlight should open the news that highlight points to, so the carousel leads to the right story.

Right now NewsDetailActivity builds a cursor over the category's news and positions it with ActiveRecord.moveCursorTo(newsCursor, mCurrentNewsId). That assumes we always arrive with a news id. A carousel tap gives mCurrentHighlightId instead. The highlight rows are a different table from the news rows, so searching the news cursor by id never finds the linked story. When that happens, the existing "unable to find the news we started with" branch probably takes over.

My fix: when mCurrentHighlightId is above zero, load the highlight from the table that matches the tab. That is HighlightArchive for NewsType.ARCHIVE and HighlightMostViewed otherwise. Then I move the cursor by its string "remoteId" field to highlight.getLinkedContentId(). I link by remote id because that is what the highlight carries, and the news row's local id has no relation to it. If there is no highlight id, or the lookup returns null, I fall back to the old id-based move so normal list taps behave as before. The new imports for both highlight models go with this. A test should open detail from a carousel highlight on the Most Viewed and Archive tabs and check that the linked story's page shows. It should also confirm that a plain list tap still lands on its own news.